Pressing the rewind button near the start of a track asks the player to seek to a negative position. At 4000 ms, for example, it targets -6000 ms. Rewinding should instead stop at the beginning of the track, so that playback and the seek bar behave predictably.

In the decrease handler of AudioDetails, I read mediaPlayer.getCurrentPosition() and subtract 10000. The result goes straight into seekTo, and the handler then sets the seek bar progress from the player's current position. The only guard checks that the target is at most getDuration(). That check does nothing for a backward step, and nothing stops the target from going below zero. Close to the start, seekTo therefore gets a negative value, and what the player does with that is probably undefined or varies by device.

The fix is to clamp the target with Math.max(playbackPosition - 10000, 0) and store that value in playbackPosition as well, so the field never holds a negative number. I'm keeping the existing duration check as it is. The pager fragment's actionDecrease has the same flaw and needs the same clamp, along with its doc comment. Tests should cover a position of 4000, which should land at 0, and 25000, which should land at 15000.